Reading the document number from an access key returns a String even though it is a number, so callers have to parse it. The CPF/CNPJ emitter rule is copied into every key class, and error messages lack Portuguese accents. The test suite should be trimmed to match.

The key classes return getNumrDocFiscal as a String built from Long.parseLong, so "00012345" already comes back as "12345". Returning Long.valueOf(this.numero) keeps that stripping of leading zeros while giving callers a real number, and ChaveAcessoTest should expect Long.valueOf(12345). The rule for a CPF padded with "000" inside the 14 emitter digits is duplicated word for word in ChaveAcesso and ChaveAcessoMunicipal. A static helper on IChaveAcesso fits better than a shared base class, because ChaveAcesso does not extend the municipal base. With the helper, both classes keep one behaviour: a valid CNPJ wins, otherwise a valid 11-digit CPF is used.

As part of the trimming, I am dropping the mascara test in UCpfCnpjTest, along with the similar cases in ModeloVersaoTest and TIPO_DOCUMENTOTest. Once it is gone, assertEquals is no longer used in this file, so its import goes too. getNoMask is still exercised through ChaveAcessoTest. I still need to check whether getWithMask, the static getWithMask and isCnpjCompleto have coverage anywhere else.